The use cases no longer share one contract. Some override `get` and others `loadData`. Their args parameters differ: `vararg`, `Array<String>`, and `Array<String?>`. They import repositories from three package paths and call repository methods by different names. LegacyExerciseUseCase is one of them. It should match the consolidated repository API and the shared use-case signature so the project compiles and call sites behave the same way.

LegacyExerciseUseCase currently overrides `get(userId, args: Array<String?>)` and imports ContentRepository and UserRepository from `app.data.repository`. It combines `repository.getUser`, `getExerciseSnapshots`, `getPreferenceMap` and `getHabitSnapshots` into a Quadruple. The sibling use cases are being aligned to override `loadData` with `args: Array<out String?>` and to import from `app.repository`. That alignment probably reflects the contract in AbstractUseCase. Under it, this class no longer overrides anything and refers to packages that are going away. I rename the override and widen args to `Array<out String?>`, which lets callers pass arrays of non-null strings. I point the imports at `app.repository`. I switch to `observeUser`, `getExercises`, `getExerciseCategories` and `getHabitLists`.

The combine lambda keeps the same parameter order, with the third flow still bound to `preferenceMap`. I still need to check that the new flows emit types the existing mapping accepts. This matters most for `getExerciseCategories` versus the old preference map. The null emission for a missing exercise id should stay unchanged. A test should check that a known exercise id yields a populated Quadruple, and that an unknown id emits null on each upstream update rather than throwing.